There are two string helper classes in com.brilaria.eight.tools, StringUtils and StringUtils2. Callers pick one or the other at random, and some files import both. The wallet select adapter's balance check should go through the same single StringUtils class that the rest of the app is being moved onto. That way there is one place to read and maintain these helpers.

In WalletSelectAdapter, bindClaimAction calls StringUtils2.toDouble with a fallback of 0 on the item's balance. When the result is zero or below, it hides and disables the check box and shows usableView. Several other files also call StringUtils2 for helpers like valueOrDefault, NVL, getOrDefault, orDefault, defaultIfEmpty and decodeOrDefault. Some of them, such as Optional, KLineFragment and StopLossProfitView, already import StringUtils as well. Having two classes makes callers guess which one holds which helper.

I am moving every call site onto StringUtils, so this file only needs its import and the single toDouble call switched. For that to work, StringUtils has to offer toDouble(String, double) with the same fallback behaviour, and that still needs a check. Otherwise an empty, null or unparsable balance could start throwing instead of hiding the check box. A test should pin down that the check box stays hidden and usableView shows for "0", a negative value, an empty string and garbage text, and that a positive balance keeps the check box available. After the moves I also need to confirm that nothing else still references StringUtils2 before it is dropped.